The challenge search screen still runs on the old request layer: it sends searches and pages results through `RequestSender`, `DataLoader` and `ResponseCallback`, reading `SearchResult`. The sibling group-list screen is being moved off that layer, and this screen should move with it so both use the same request and callback path. Paging, the empty-state view, the footer and the next-page offset should behave exactly as before. Separately, `onPause` currently calls the parent's resume hook instead of its pause hook. That is a lifecycle mistake and should be corrected in the same pass.

Today `SearchChallengeListFragment` does three things through the old layer. `doSearch` sends a `SearchRequest` through `RequestSender.send` with a `ResponseCallback<SearchResult>` whose bodies are empty. The list pages through a `DataLoader<SearchRequest, SearchResult>` via `load`. `createCallback` builds a `ResponseCallback<SearchResult>` with `onFailed(errorCode, errorMessage)` and `onResponse`, which reads `getGroupList()`. The neighbouring `StudyGroupListFragment` is moving to `ApiRequestHelper` in the api package and to `ArticleRequestManager` and `DataCallback` in the event package. Leaving this fragment on the old types would keep two parallel paths alive for the same kind of search, so I'm porting it rather than wrapping the old callbacks in an adapter.

The port is mostly mechanical. `pageLoader` becomes an `ArticleRequestManager<SearchRequest, TeamListResponse>`, and both refresh branches call `fetchAsync` with the same request, callback and direction arguments as before. `createCallback` returns a `DataCallback<TeamListResponse>`, and the success handler reads `getTeams()` where it used to read `getGroupList()`. I still need to confirm that `SearchRequest` fits the request type both `ArticleRequestManager` and `ApiRequestHelper.sendRequest` expect. If it doesn't, the request class needs adjusting too.

One real semantic shift is in the failure callback. `DataCallback.onFailure` receives the response object instead of an error code and message. The part of the failure body I'm not rewriting has to be checked so it doesn't reference `errorCode` or `errorMessage`; if it does, that logic must be rebuilt from the response. For `doSearch`, `ApiCallback` is not generic: `onSuccess` takes a plain `com.sybelio.net.callback.Response`, and its failure method is named `onFailure`. Both bodies stay empty as they are today, so nothing downcasts yet. If suggestions are wired up later, an `instanceof TeamListResponse` check is probably needed, the way the group tip listener does it.

The success path has to keep its edge cases. `!isAdded()` returns early, because results can arrive after detach. NO_DATA shows only when `currentStartIndex` is 0, the result or its team list is null or empty, and the adapter is null or empty; otherwise the error view is hidden. The adapter updates and the offset advances by the returned count only when the result and its list are non-null. A null list therefore leaves `currentStartIndex` unchanged, and an empty list adds zero. The footer is still hidden after every response. Since only accessor names change, the comparisons must read exactly as before.

`onPause` currently calls `super.onResume()`. Fragment's pause bookkeeping probably never runs, and the base class is told it resumed a second time. Switching it to `super.onPause()` is a one-word fix, and the analytics call after it stays as is.

A test should pin down the following:
- A first-page success with null or empty teams and an empty adapter shows NO_DATA.
- A non-empty page hides the error view and advances `currentStartIndex` by the page size, for example 20 plus 15 giving 35.
- A null team list leaves the offset untouched.
- Callbacks after detach touch no views.
- Header and footer refreshes both go through `fetchAsync` with the direction type.
- Pausing the fragment reaches `Fragment.onPause`.